The boss attack code for the Empress entity is hard to read. Every delayed hit passed to `KomMod.queueServerWork` wraps its whole body in an extra pair of braces that scopes nothing and sits at a confusing indentation level. This makes the many near-identical hit blocks harder to scan and compare, especially when checking which damage value goes with which attack step. I'd like those delayed hit bodies tidied so the structure is easier to follow. The behaviour must not change: the same timings, area search, targeting and damage amounts.

Each attack step in this routine sets an Empress animation and then queues one or more delayed hits through `KomMod.queueServerWork` with delays of 4, 15, 18, 42 or 55 ticks. Inside every one of those lambdas, the body starts with a bare `{`. It then builds `_center` from the entity's position, collects entities within an AABB inflated by 6.0 into `_entfound`, loops over them, and deals the step's damage. The block closes with a matching `}` just before the lambda's own closing brace. That inner block serves no purpose. It adds a nesting level and pushes the real code far to the right, which makes it harder to match each queued hit to its damage value of 8, 25 or 15.

The cause is only structural. The block is not there to limit a variable's lifetime for a later sibling declaration, because nothing follows it inside any lambda. Each lambda body holds exactly one such block and nothing else. The fix is to drop the opening brace and its matching closing brace in every queued lambda: the one at 40, the charge at 15 ticks, the three 18-tick slashes, both hits of the double strike at 18 and 42, and the 55-tick multi-hit one. Everything between them stays as it is.

I considered pulling the repeated search-and-damage code into one helper that takes a damage amount, since the code clearly repeats itself. That would be a larger change, though. The loops differ in small ways, for example the 55-tick one nests an extra level for its repeated hits. Folding them together risks changing behaviour in a change meant to be cosmetic. I also considered reindenting everything. I'm keeping this narrow so the change is easy to check by eye. Reindenting can follow separately.

The scoping edge case is the one to think through. Removing the block moves `_center` and `_entfound` from the inner block into the lambda body scope. Java already forbids a lambda body from redeclaring a local of the enclosing method, whether or not the declaration sits in a nested block. So if these names conflicted with something outside the lambda, the code would already fail to compile. Each lambda has its own body scope, so the two lambdas queued at 220 don't collide either. Captured variables such as `entity` and `world` are used exactly as before, so their effectively-final status is unaffected.

Nothing else should need to change. Each lambda's brace count must stay balanced, so I'll remove opening and closing braces in matching pairs and confirm that every `});` still closes the right call. The indentation will stay uneven, and that's acceptable for now.

For verification, the main check is that the project still compiles. A behavioural test, if one exists or is worth adding, should pin down the same things as before. It should check that at each attack step the hit lands after the stated tick delay. It should check that only entities inside the 6.0-inflated box around the Empress at hit time are considered. It should also check that the damage for each step matches what the code currently deals. Running one boss fight before and after, and confirming that the hits and damage match, would be enough reassurance.